GameViewModelTest builds the game view model with a hand-written notification scheduler that does nothing. Because of that, the test never runs the real scheduling of the "surprise ready" notification, so a break in that path would go unnoticed. The test should be wired with the app's real surprise-notification scheduler, as the app itself assembles it, so the wiring gets covered.

At present the test builds the view model with an anonymous NotificationScheduler. It returns notificationId 0 and turns schedule() and cancelScheduled() into no-ops. Whatever the view model does with the scheduler during a game therefore has no effect, and the concrete scheduler's own dependencies never get built. Tests alongside this one are moving the same way, swapping hand-rolled fakes such as the avatar and country catalogs for the real AvatarCatalog and CountryRepository. So I am replacing this stub as well, not keeping one fake for each interface.

I plan to build the real scheduler from objects the test already holds: SurpriseReadyScheduler(app, SurpriseNotification(app, logger), userStorage, purchases). That takes the Robolectric application, the existing error logger, user storage and the purchases object, so no new test fixtures are needed. The NotificationScheduler import goes away and the two concrete notification imports come in. It still needs a check that constructing and calling the real scheduler under Robolectric does not fail, since it probably touches alarm or notification services that Robolectric shadows. The existing assertions should keep passing unchanged. That shows the real scheduler drops in cleanly.